The listener classes in the rp.gui package have meaningless names: MainClosure, MainClosure2, MainClosure3 and MainClosure4. Nobody can tell from the name which one handles the window, the folder tree, the mail list or the attachment list. Each also has an empty init method that does nothing. They should get names that describe their role, so that Main and the tests read clearly.

Main registers four package-private helpers. MainClosure is a WindowAdapter that calls GUIFacade.exit(0). MainClosure2 is added to the tree, MainClosure3 to listdispl, and MainClosure4 to attl. Each constructor stores the Main reference and then calls a private final init(Main) with an empty body. The numbers tell a reader nothing, and the empty init is noise. I'll rename them to MainWindowAdapter, TreeMouseAdapter, ListMouseAdapter and AttachmentMouseAdapter, and drop the empty init along with the call to it. Removing an empty method changes no behaviour. I'll keep them as separate top-level classes taking Main, not inner classes, because the tests construct two of them directly with Main.mm.

Every reference has to follow the renames. That means the four construction sites in the Main constructor, plus the places in MailTest where MainClosure4 handles a double-click on attl and MainClosure3 handles a right-button press on listdispl. Other callers elsewhere in the project still need a search. The existing tests should keep passing unchanged under the new names. After the attachment double-click they still expect "Inhalt der Notiz" in the display, and the list popup path still runs through the right-click mousePressed.